Under Robolectric, the activity tests for calls and the main screen run with the app treated as backgrounded, so a synchronized collaboration pauses and the tests do not see the foreground behaviour a real device gives. The tests need the app foregrounded before they connect or launch activities.

On a device, the process lifecycle follows the app's activities through the InitializationProvider. Robolectric runs no such provider, so ProcessLifecycleOwner never moves to RESUMED, even when a test builds and resumes an activity. The collaboration code probably watches that lifecycle and pauses a synchronized collaboration while the app is in the background. So the tests in CallActivityTest and MainActivityTest exercise paused state. I will give the StandInClients helper object one call that pushes the app into the foreground. It casts ProcessLifecycleOwner's lifecycle to LifecycleRegistry, sets it to RESUMED, and then idles the main looper so observers run before the test moves on.

Wiring up the provider under Robolectric would be heavier and less direct. Driving the registry by hand keeps the intent explicit in each test. The call has to come before connected() in CallActivityTest's @Before. In MainActivityTest's start() it must come before the activity is built. A test should check that a collaboration connected after this call stays unpaused.